When some scheduling entries passed to PrioritiesClient's weight lookup match no bandwidth weight, the lookup fails instead of returning a result. Entries without a matching weight should get a share of 0, and the matched entries should keep their proportional shares.

The method sums the values in the weights list and then gives each entry its weight divided by that total. Each position in weights lines up with the same position in entries. When an entry has no matching weight, that slot is probably null, and both loops call getValue() on it. The first call throws, so one unmatched entry spoils the whole call. I could filter the nulls out first, but then the indexes of weights and entries would no longer line up. So I'll treat a null weight as 0 in the sum and give its entry 0.0 in the map. Every entry still gets a key.

One edge case I'm leaving alone: if every weight is null, totalBw is 0. The map then gets 0.0 for all entries, because the null check comes before the division, so there is no divide-by-zero. If the weights are present but their values sum to 0, that division still happens as before. The test should pair one weighted entry with one unweighted entry and pin the results as exactly 1.0 and 0.0. This shows that nulls stay out of the total and that the unmatched entry is still present in the map.